The date-parameters coroutine refers to Kotlin runtime types (the unit value, continuations, the suspended marker, the two-argument function interface, property references and null-check helpers) through short, unclear names such as lf.y, pf.c_2, qf.a_2, ag.e_2, ig.d_2 and bg.i_2. This makes the class hard to read and review, and ties it to aliases that the sibling date-settings classes are also dropping. It should use the standard Kotlin types and helpers directly. The pickers it opens, their arguments and what it returns must not change.

DateParametersCoroutine is one suspend body that switches on index. Index 0 opens the date-position picker, 1 the capitalisation picker, 2 the date-format picker with live previews, and any other index opens the custom pattern screen through an intent. It extends rf.i_2 and implements ag.e_2. Its j method casts p1 to lf.y and p2 to pf.c_2, calls o to get a fresh copy, and runs q with lf.y.a. Inside q it keeps qf.a_2.COROUTINE_SUSPENDED in a local, reads ConfigDateParametersFragment.bindingProperties as an ig.d_2 array, and guards the key, items, locale and capitalisation values with bg.i_2.e before it builds ActionFromDateParametersToEnumDialogArgs. None of these names says what it is. A reader has to know that lf.y is Unit, pf.c_2 is Continuation, and bg.i_2.e is the parameter null check.

The cause is only naming, so the fix is a one-to-one swap to the real types. ag.e_2 becomes kotlin.jvm.functions.Function2, and pf.c_2 becomes kotlin.coroutines.Continuation in the constructor, in j's cast and in o's signature. lf.y becomes kotlin.Unit, with lf.y.a becoming Unit.INSTANCE. qf.a_2 becomes CoroutineSingletons, ig.d_2[] becomes KProperty[], and bg.i_2.e becomes Intrinsics.checkNotNullParameter. The y9.d_2.s call that starts the activity becomes a call to s on dagger.hilt.android.flags.FragmentGetContextFix. That owner is a strange home for an activity launcher, so I still need to confirm it really declares s with the same (activity, intent) shape, not just a similar name.

I am leaving rf.i_2 as the superclass and the ac.b_2.G(result) calls alone. Neither has a clear counterpart I can map with confidence, and renaming them would widen the change past what I can check. I also keep fully qualified names here rather than imports. That keeps this file self-contained, even though the selection handler and checked listener in the same feature switch to imports such as kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The casts in j are the main edge case. They only hold if every caller passes a real Unit and a real Continuation, so the old aliases must truly be those types. If they were distinct classes, the casts would fail at runtime. Declaring properties as KProperty[] needs ConfigDateParametersFragment.bindingProperties to have that declared type, so the fragment's field has to change in step, or this line will not compile. The null-check messages ("key", "items", "locale", "capitalisationCompat") must stay exactly as they are, because they appear in any exception a null triggers.

Other files move with this one. UiCoroutineLambda makes the same superclass-interface and Unit changes. DateParametersSelectionHandler switches to Function1 and Intrinsics. DateParametersCheckedListener switches to KProperty and Intrinsics. Any other class that still implements ag.e_2 or passes pf.c_2 into these constructors probably needs the same treatment, and I still need to search for the remaining uses.

A test should pin down that invoking the coroutine with indices 0, 1 and 2 returns Unit.INSTANCE and navigates with ActionFromDateParametersToEnumDialogArgs carrying the expected title, key, items and lastValue, with lastValue equal to the current ordinal. Another index should start the task-selection intent. Passing a null key or items should throw with the "key" or "items" parameter name. Beyond that, a clean build proves the type swap lines up across the shared fragment and its collaborators.